The view binding for the combo dish list item still calls a helper named `Utils.b` for every typed lookup: count, status, layout, plus icon, title, attribute, info, comment and container. The name says nothing about what the call does. In other bindings the same typed lookup appears as `Utils.a` or `Utils.b`, so nobody can tell at a glance whether these calls are equivalent or safe to change. These bindings should use the descriptive ButterKnife lookup name, consistently with the sibling binding classes, so that required-and-typed view binding reads plainly.

In `DishComboAdapter$ViewHolder_ViewBinding`, three fields are bound as plain views through `Utils.findRequiredView`: `comboBorder`, `comboReduce` and `comboPlus`. Every other field goes through `Utils.b`, which takes the source, an id, a field description and a class such as `TextView.class`, `LinearLayout.class`, `ImageView.class` or `RelativeLayout.class`. From the arguments it is clearly the required-and-cast lookup. Its name does not say so, and that is the whole problem. Readers cannot connect it to `findRequiredView` beside it. Elsewhere, for example in `MenuCartFragment$CartHolder_ViewBinding`, the same role is played by a method called `a`, which makes the single-letter names look interchangeable when they may not be.

My fix is to call `Utils.findRequiredViewAsType` at each typed site. It is the helper whose name matches the untyped `findRequiredView` already in use. I am not turning the typed fields into untyped `findRequiredView` calls with manual casts. That would move the type check out of the helper and lose the error message that names the field when the view has the wrong type. I keep every id, every description string (`"field 'comboCount'"` and the rest) and every class argument unchanged, so only the called method differs. The three untyped bindings stay as they are. The comment above them explains that no widget-specific call needs a cast, and that still holds.

This cannot be done in one file. CampaignTipView, SideDishFragment, DishTitleLayout and AboutActivity use the same calls and move to the same name. The cart holder also swaps its `a` calls, while its `delay` and `divider` fields keep using plain `findViewById`. I still need to check that `findRequiredViewAsType` is actually declared on the `Utils` class these files import, with a signature of source, id, string and class. If only `a` and `b` exist there, every call site breaks. I also need to check that no remaining binding still calls `b`.

A test should inflate the combo item layout and bind the holder. It should confirm that each typed field is non-null and an instance of its declared class. With an id missing, binding should fail with a message naming that field, for instance `comboTitle`.